The SwiperController tests connect the audio reader in two separate tests, once to read the API version and once to run checkDevice. The suite does redundant setup work. The two cases should share one connection so the test run is leaner without losing coverage.

Right now connectsTheAudioReader calls connectAudio, waits for message 1, and asserts that getApiVersion returns "10". A separate test, checksTheDevice, calls connectAudio again, then calls checkDevice and expects onCardReaderChecked to arrive with true. Every test pays for its own connection. These two only differ in what they do after connecting, and checking the device only means something once the reader is connected. So I'll merge them into connectsTheAudioReaderAndChecksIt. It connects, asserts the API version, then runs checkDevice and awaits the callback. The rest of the suite seems to be getting the same treatment, so this fits.

One thing changes. In the old check test, checkDevice ran without waiting for what(1). In the merged test it runs after the connection message and the version read. That order is probably the more realistic one. Both assertions stay, so the version value and the true result from onCardReaderChecked are still pinned down. The Bluetooth test nearby stays as it is.